Converting dp to pixels and sizing views is currently handled by several overlapping helpers spread across the app. The cover thumbnail adapter uses one of them, and other screens use others. It also depends on a click-listener interface that is being renamed. The cover adapter should use the shared image/dimension helper and the renamed listener type, while keeping its seven-per-row thumbnail sizing exactly as it is.

CoverAdapter currently imports DisplayUtils for dpToPx and setViewSize, and it types its listener field and setOnItemClickListener parameter as OnRecyclerItemClickListener. In onBindViewHolder it computes the thumbnail width as screenWidth minus 30dp, divided by 7, then calls DisplayUtils.setViewSize(holder.image, width), passing a single dimension. Other screens do the same conversion through DpUtils, PlayerDensityUtils, or DisplayUtils, and those are being folded into ImageUtils.dpToPx. OnRecyclerItemClickListener is becoming OnItemClickListener, and EffectAdapter switches to it in the same way. So this adapter has to follow, or it will no longer compile once the old names go.

For the sizing, I am switching dpToPx to ImageUtils with the same arguments. ImageUtils.setViewSize takes separate width and height, so I pass width twice. That keeps the tile square, which I assume the one-argument form did; I should confirm that against the old helper before relying on it. Whatever sets the adapter's listener probably needs to implement the renamed interface, and those callers still need checking. A test should pin the computed width: 1080px at density 3 gives (1080 - 90) / 7 = 141px. It should also check that the image ends up 141 by 141 and that a click still reaches the listener.